Several job tests assert that an endpoint was hit exactly once in absolute terms. This breaks whenever the shared fake backend already holds requests to that path from earlier setup or other tests. The tests should check only the requests their own action triggers, so they pass whatever ran before.

Right now showsFourTabsAndFetchesConfig asserts that Backend.requests("baw-news/sys/app/config").size() equals 1 after starting MainActivity. That assumes the backend's request log for that path is empty when the test begins. The config fetch can probably also run from application startup or from earlier tests, since AppConfigJobTest exercises the same endpoint. If so, the count is larger and the assertion fails for reasons unrelated to what this test covers.

My fix is to record the current count into a local, asked, before start(new Intent()), and then assert asked + 1 afterwards. I prefer this over clearing the backend log in setup, because clearing might discard canned responses or requests that other assertions rely on. The delta check still verifies that exactly one config request is made. I apply the same pattern in the sibling tests: logout, unfollow, install log, detail, config, channels, feed, and like. In the like test, the method check reads index asked rather than 0.